The in-app update helper, which offers a Play update once per run, and its test talk to Play's update library through short, unclear names and bare numbers: 11 for "downloaded", 2 for "update available", 0 and 1 for the update types. Only comments explain what those numbers mean. The test depends on a double with its own reset and started-flows calls. I want the helper and the test to use Play's public, named update API, and the test to use Play's own fake update manager so it runs on a host without the Play Store. The flexible flow, the "downloaded" snackbar and once-per-run behaviour must stay the same.

Today `AppUpdateHelper` gets its manager with `c.a(activity)` into a field typed `b`. It types the listener as `com.google.android.play.core.install.b` and registers it with `c(...)`. The listener shows the restart snackbar when `state.d() == 11`. The helper fetches update info with `b()` and, in a `c(...)` callback, checks `info.r() == 2`. It then tries `info.n(0)` or `info.n(1)` and starts the flow with `d(info, 0 or 1, activity, 320)`. The test builds its double with `c.a(null)` and sets availability to 2. It asserts that the started flows equal a list holding only 0 and, after relaunch, that one flow is still recorded. An `@After` hook resets the double. None of these names say what they do, and the meaning lives only in the comments.

I am moving the helper to the named API. That means `AppUpdateManagerFactory.create`, `registerListener`, and a `Task<AppUpdateInfo>` from `getAppUpdateInfo` with `addOnSuccessListener`. It also means `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE`/`IMMEDIATE` and `startUpdateFlowForResult`, with request code 320 unchanged. Keeping the numbers and writing better comments would leave the compiler unable to catch a wrong constant. The rest of the helper past the flow-start branch, such as the snackbar action or listener cleanup, probably uses the same short names and still needs a look. So do the build dependencies for the play-core testing package.

For the test, the helper calls the factory itself with the activity, and under Robolectric there is no Play Store behind it. I could add an injection point to the singleton, but that adds a test-only seam to production code. Instead I shadow `AppUpdateManagerFactory.create` to return a static `FakeAppUpdateManager`, which the test sets before each launch. The fake does not finish a flexible flow by itself. The test has to check that the confirmation dialog is visible, then drive user acceptance, download start and download completion, and then idle so the listener's snackbar appears. Before relaunching I put in a fresh fake with an update available at version 207. That replaces the `@After` reset, and it means "no dialog" really does mean the helper did not start a second flow.

The test should pin four things. With the pending flag set and an update available, the flexible flow starts. After the download completes, the snackbar reads "An update has just been downloaded.". On relaunch no confirmation dialog appears. `UpdateFlags.isPending()` is false by then.